The raltazo library has reorganized its packages. RequestParams now lives under one HTTP params package, and the click-injection annotation has a new name. ShareCreateTextActivity still imports the old locations, so it no longer compiles. It needs to build against the current library while keeping its click handling for the book, people and scope controls working.

Right now ShareCreateTextActivity imports RequestParams from com.raltazo.http.client.request and annotates clickMethod with ClickInject. Both references point at locations the library no longer provides. RequestParams has consolidated into com.raltazo.net.http.params, and the annotation is now OnClickInject in com.raltazo.annotation. The other activities in the app still import RequestParams from a mix of scattered old packages, so I'm pointing every one of them at the single new package. I'm also renaming ClickInject wherever it appears, for example in SchoolMateRingSettingActivity. I could keep local aliases or wrapper classes instead, but that would leave the codebase split. Updating the imports is simpler and matches the library.

The annotation keeps the same value attribute. The IDs select_book, select_people and check_scope and the switch body stay as they are. The injector probably still resolves clickMethod by reflection, so a quick manual check that these three views still fire clickMethod is worthwhile. The remaining files with stale imports still need a look so the whole build compiles.